The SNMP code has two codecs, and their names mislead. One decoder class reads PDUs, while an encoder named for trap PDUs also encodes SNMPv3 messages and security parameters. The varbind list field is named differently from the rest of the code. I want one BER encoder and one decoder used across the library, with clearly named varbind storage. Malformed or truncated input should fail with SnmpDecodingException rather than an unrelated runtime error. V1 trap encoding, decoding and v1-to-v2 conversion must behave as they do now.

Today decodeV1Trap wraps the bytes and count in a PduDecoder and casts the result of decode(false) to SnmpV1Trap. encodeV1Trap builds a TrapPduEncoder, calls encodeMessage with the saved community and returns getBuffer(). The per-type encode method takes a TrapPduEncoder. The v1-to-v2 conversion builds an SnmpTrap from varBindList.toArray(). When enterprise varbinds are wanted, it then walks varBindList and sets existFlags for the address, community and enterprise OIDs. RequestContext also uses TrapPduEncoder for whole v3 messages, so the "trap PDU" name is plainly wrong there.

I'm moving everything onto BerDecoder and BerEncoder instead of keeping the old classes as thin aliases. Two names for one codec would leave callers unsure which one to use. The decoder keeps its bounds to the smaller of len and the array length. It throws SnmpDecodingException on truncated headers, bad or over-long lengths, and indefinite length. In this file the change is mechanical: swap the codec types and read the varbinds through varBinds. That field rename probably lives in the shared container, so SnmpV2Notification and every other subclass has to follow. Because encode is part of the SnmpDataType contract, every implementation (SnmpUInt and the rest) needs the new parameter type, or the project won't compile. I still need to check that BerEncoder offers encodeMessage and getBuffer with the same meaning.

Tests should round-trip a v1 trap through encodeV1Trap and decodeV1Trap and check community, enterprise, timestamp and varbinds. They should check that a truncated buffer, or a count shorter than the message, raises SnmpDecodingException. They should also check that the v2 conversion still detects existing enterprise varbinds and builds the trap with the same sysUpTime and OID.